The members injectors take the fragments' Firebase token manager from a component provider named firebaseBProvider, and some take the view model factory from viewModelMapProvider. Neither name says what the provider supplies, so the wiring is hard to read and check. Each provider should be named after what it provides.

In ParkingMapMembersInjector, inject casts the object to ParkingMapFragment, sets preferenceManager from dataManagerProvider, and sets firebaseTokenManager from appComponent.firebaseBProvider. It then builds a ParkingMapPlottingViewModel by hand. The name firebaseBProvider does not match the field it fills. The same pattern repeats in the Alerts, Trips, TripHistory, Parking payment, help, detail, web page, share-location, schedule-charging and booking-history injectors, and viewModelMapProvider appears beside it for viewModelFactory. I am renaming the component fields to firebaseTokenManagerProvider and viewModelFactoryProvider. I am not adding aliases, because two names for one provider would keep the confusion alive.

This is a rename only. Every reference has to change together or the build breaks, so I probably need to search the whole project, including the component class and injectors I don't have open. The view model construction and the repository-after-construction ordering stay as they are. The test that matters is compilation, plus a check that each fragment still gets a non-null firebaseTokenManager after inject.